Printing over Bluetooth has three problems. If any bonded device reports no name, printer detection crashes. A device whose name contains both "ixvodor" and "p70" is classified as the generic type instead of the P70 model. Starting an H50 print while a previous binding to the print service is still live leaves the old connection in place. Detection should tolerate nameless devices, prefer the more specific P70 match, and each H50 print should start from a clean service connection.

In both printer-detection loops, each bonded device's name is lowercased through bd.getName().toLowerCase(). getName() can return null for a bonded device, for example when the adapter hasn't cached the name yet. That throws a NullPointerException and aborts detection entirely. I'll treat a null name as an empty string. A nameless device then matches nothing and the loop moves on to the next bonded device. This is the smallest fix, and it keeps the first-match-wins behaviour. Skipping the device explicitly would work too, but the empty string gets the same result without restructuring the chain.

In the overload that knows about p70, the else-if chain tests "ixvodor" before "p70". A name carrying the vendor prefix plus the model therefore lands on printerType 3 and never reaches 5. I'll move the p70 branch ahead of the generic one so the specific model wins. The comment above the loop says the opposite today, so it must be updated to match. The other overload has no p70 case and only needs the null guard.

PrintContent_H50 binds to a service on every call but never releases any earlier binding first. I'll call unBindServiceConnect() at its start. That method probably already handles the case where nothing is bound, but it still needs a check that it doesn't throw in that case.

Tests should cover a bonded set containing a null-named device, a name like "ixvodor-p70" mapping to type 5, and two H50 prints in a row.